The view binding classes in the live_cut module refer to resources through `R$id` and `R$layout` instead of the module's `R` class. Those names are unusual as source references and probably do not resolve against the generated resource class, so the module's binding classes likely fail to compile. Every inflate and bind path depends on them. The bindings for the font, sticker and image tabs, the edit activity, the picker item and others should refer to layouts and view ids in the normal form. Their inflate and bind behaviour must stay exactly as it is today.

In LayoutLiveCutTabFontBinding, `inflate` inflates `R$layout.layout_live_cut_tab_font` with attach false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn, such as `btn_animation`, `btn_font_bubble`, `btn_font_cancel` and `tv_line_num`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null. The imports are `com.prilanor.android.module.live_cut.R$id` and `R$layout`. In Java source, a `$` in an import names a top-level class with that literal name. The resource classes are probably nested classes of `R`, namely `R.id` and `R.layout`. So these references most likely do not resolve, and that is the whole problem. The logic around them looks sound.

The fix is to import `com.prilanor.android.module.live_cut.R` once and write `R.layout.layout_live_cut_tab_font` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short qualifiers. But the `R$` prefix would then still have to be rewritten at every use, and the single `R` import is the conventional form for binding classes. Each reference changes only its qualifier. Resource names such as `btnHead`, `ivHead` and `tvHead` in the sticker binding keep their mixed casing as they are, because they must match the layout XML ids.

The same edit has to be applied to every binding in the module. That includes the sticker and image tab bindings, which use both `R$id` and `R$layout`, and ActivityLiveCutEditBinding and PickerItemBinding, which use only `R$layout`. I still need to search the rest of the module for remaining `R$` references, including files outside the binding classes. Nothing else changes. The order of the lookups stays the same, so the first missing view reported stays the same. The cast of `rootView` to `LinearLayout` for `layFont` stays. The null-parent behaviour with `attachToParent` true also stays as it is: `parent.addView` would throw.

For verification, the module should compile with no unresolved symbols. A test should inflate each binding against its real layout and confirm that every field is non-null and the root is the inflated view. It should also call `bind` on a view that lacks one of the ids and check that the reported missing id names the first absent view in lookup order. That shows the switch to `R.id` kept the same resource values.